Deleting a saved card asks for confirmation through the same non-cancelable dialog whether the card is a Craftgate card or a Masterpass card. Today that dialog setup is written out twice in SavedCreditCardsFragment, once per card type, and the two copies differ only in the delete call. Keeping them in sync by hand is error-prone. I want a single definition of the confirmation dialog, shared by both card types, with no change to how it looks or behaves.

Right now onDeleteCraftgateCardClicked and onDeleteMasterPassCardClicked each call navigateSafely with confirmationDialogDirections and a @JvmSerializableLambda. Both lambdas set the same state: cancelable false, the saved_cards_dialog title, message and subtitle strings, and TextPosition.CENTER for the content. The only difference is positiveAction. One calls viewModel.deleteCraftgateCreditCard(cardToken), the other viewModel.deleteMasterPassCard(cardName). The comment about LambdaDispatcher's kind 16 is only in the Craftgate handler.

I'll move the dialog setup into one private helper that takes the delete action as a () -> Unit and assigns it to positiveAction. Each public handler then becomes a one-line call that passes its own view-model call. I prefer this to a flag or an enum selecting the card type: a flag would put a branch inside the serializable lambda, while passing the action keeps the helper ignorant of card types. The public signatures stay the same, so callers need no changes.

One point needs care. The outer lambda is marked @JvmSerializableLambda, and it now captures the delete function instead of a String. The delete lambda itself captures only the fragment and the token or name. I should check how confirmationDialogDirections serializes or stores that lambda, to make sure capturing a function value still works across navigation. A test should confirm that each handler opens a dialog with identical, non-cancelable settings, and that confirming calls the matching view-model method with the right argument.